Tutorial step 1 has no hint in the game. It is the first level a player enters after the tutorial battle, and nothing there points the player onward. The tutorial should show its intro hint inside that fight, with the usual arrow. The first tap anywhere in the fight should advance the tutorial by exactly one step, and a second tap should do nothing more. The tutorial test should cover this step the same way it already covers the stats-panel hint at step 5. Without that, a regression that strands new players at step 1 would go unnoticed.

The tutorial test now has one battle-step check, which covers step 5. It opens the menu at step 5 and clicks the top bar's battle button. It waits until the screen is a DungeonScreen with a staged BattleHud. Then it finds a TutorialArrow inside BattleHud.instance.statsPanel and clicks that panel twice, asserting the state is 6 both times. Step 1 has no such check, and in the game MainBuilding does nothing to show a hint in the first level. I am adding that there. When Tutorial.isAtStep(1), it creates a Battle sized to the world and adds it at index 0 of stageMid's root so it sits behind the HUD. It then calls Tutorial.showIntroStep on it, so a tap in the fight lands on that actor.

For the test I do not want to duplicate the whole step-5 body. I am splitting it into two helpers. The first, level(step), goes from the menu at that step through the battle portal and waits for the level. The second, tapsOnce(target, next), asserts an arrow sits inside the target and then taps it twice, expecting the state to be next after each tap. Renaming the test to c_theBattleStepsHintAndATapMovesOneStep keeps its position in the ordered run while covering both steps. The test can run step 1 and then step 5 in one method because level() starts each from the menu at the given step.

There are two small details. First, RunningGame.find takes a Group, so tapsOnce casts the target. Both the Battle and the stats panel are probably groups, since they hold the arrow. Second, the old test called click(stats) with no coordinates. The Battle spans the whole world, and an arrow actor could sit at its default tap point, so I click at the target's centre using its width and height. I apply the same rule to the stats panel. The Battle is found with RunningGame.find(Battle.class) after level(1) has waited for the BattleHud, so it should already be on stage by then.

The test has to show three things. The arrow exists inside the target, the first tap moves 1 to 2 (and 5 to 6), and a second tap leaves the state unchanged. That guards against a hint that stays live and skips steps. The StatsPanel import goes away and Group and Battle come in.